In DailyFortunePresenterFactory, the provider that supplies the DailyFortuneModel is named as if it supplied an API. The name is used for the field, and for the parameters of the constructor, create and newInstance. Anyone reading or calling these methods is misled about what the first argument is. The sibling factories for the Main and Calendar presenters, and the model factory, have the same kind of misnaming. The provider names should match the type they provide, so the factories read consistently and their signatures document themselves. Behaviour, argument order and public method shapes must stay exactly as they are.

DailyFortunePresenterFactory keeps eight providers. The first is a Provider<DailyFortuneModel>, but it is stored as apiProvider and passed under that name through the constructor, get(), create and newInstance. In newInstance its get() result goes, together with the view, into the DailyFortunePresenter constructor. The other six values are set afterwards through the members injector. Nothing about the code is wrong. The name just says "api" where the thing is a model, and that is confusing because the presenter has no API dependency at all.

Renaming only this file would leave the project inconsistent. MainPresenterFactory and CalendarPresenterFactory use the same apiProvider name for their MainModel and CalendarModel providers, so they should get the same rename. DailyFortuneModel_Factory has a similar problem: its Provider<IRepositoryManager> is called appManagerProvider, which collides in meaning with the real AppManager provider the presenter factories carry. That one is best renamed to repositoryManagerProvider. Other generated factories in the project probably follow the same pattern and still need a look.

I am doing a plain rename rather than reworking anything. The factories' shape suggests other options, such as resolving the providers eagerly or reordering the constructor, but that is not what is being asked. The comment in get() says every call invokes get() on all eight providers again and nothing is resolved when the factory is built. That lazy behaviour must stay. Positional parameter order also stays identical, so every caller of create and newInstance keeps compiling and binding the same arguments. Java parameter names are not part of the call site, so no caller changes. The only reference that matters is the private field, and it is used only inside this class.

The edge cases are simple. Every occurrence of the old name has to be caught: the field declaration, the constructor assignment, the three method signatures, the two pass-through calls, and the .get() call in newInstance. If one is missed, the code may still compile by pointing at the wrong thing, or it fails to compile. In the constructor, a half-renamed this.modelProvider = apiProvider would simply not compile, which is good. A rename that leaves the parameter named apiProvider while the field changes would still compile, but it would defeat the point.

The comments already talk about "model and view" going through the constructor, so they now agree with the names and need no edit. The comment in DailyFortuneModel_Factory mentions gson and application staying null until injected. That is unaffected by the rename, but its newInstance body must switch to repositoryManagerProvider.get().

For tests, I would pin down that each factory's get() still builds a fresh presenter and passes the model provider's value as the presenter's model and the view provider's value as its view. The members injected afterwards should still receive the values from their own providers. I would also check that get() calls each provider's get() once per invocation, which proves the lazy resolution is untouched.